The mail list screen no longer builds. The app's text-scale level and the input-length parameter keys are now typed values rather than plain ints, and the mail list fragment still stores them in int variables. The mail list's view contract also now asks the screen to delete the currently selected mails and to open folder selection, and the fragment doesn't answer either request. The fragment needs to compile again, keep scaling its text as before, and react to those two requests with the existing delete confirmation and folder menu.

The fragment reads MailMenuState.getInstance().getScaleLevel() into an int in two places: after setting up the swipe-to-refresh layout, and after dimming the popup window. In both cases it passes the value to ScalableViewUtil.setTextSizeForTextView. The search path also copies ParamKey.fromAddr into an int before calling mailActivity.checkInputLength. Since getScaleLevel now returns a FontScale and fromAddr is a ParamKey, I'll change those three locals to the new types and import FontScale. I won't convert the values back to ints. The signatures of ScalableViewUtil.setTextSizeForTextView and checkInputLength probably already take the typed values, and I still need to check that. Keeping the types end to end also stops a stray number from being passed as a scale or key.

The fragment is declared abstract and sits under MailListView. That view interface probably now declares deleteSelectedMail and openSelectFolder, and I should confirm that. The fragment already has the behaviour for both. showDeleteMailConfirm asks before deleting, and showMenuTree shows the folder tree used for moving mails. So I'll add overrides that only delegate to these two methods. I won't duplicate their logic or call the presenter's delete directly, because that would skip the confirmation the bulk-delete button gives today.

Other implementers of the view interface, and any subclasses that already defined methods with these names, still need a look. Tests should check three things. Text sizing still follows the stored scale level. Search still runs the length check on the from-address key. And calling deleteSelectedMail or openSelectFolder brings up the same confirmation dialog and folder menu as the existing button paths.